The follow providers in `FollowModule` are all marked `internal`, so code outside this module cannot call them to wire follow features together. That blocks reuse of the follow setup elsewhere in the app. The providers need to be visible to other modules.

At the same time, the remote follow repository is built with named arguments that no longer match `RemoteFollowRepository`'s current constructor, which now also expects a concrete endpoint configuration repository. The module has to build that repository correctly again, while the recommended-components repository keeps reading from the same component's configuration.

`FollowModule` is a plain class of provider functions, and every one of them is `internal`. They create the Retrofit-backed `FollowApi` and `FollowRecommendedComponentsApi`, the follow-to-content-reference mapper, a fresh `InMemoryFollowRepository` on each call, the `RemoteFollowRepository`, and a `CompositeFollowRepository` that is handed back unchanged as `FollowRepository`, `FollowingRecommendationRepository` and `FollowEventSource`. Because of the `internal` modifiers, only code in the same Kotlin module can call these, and other modules now need to.

The simplest fix is to drop `internal` from each provider so they use Kotlin's default public visibility. I want to change all of them, not only the few another module needs today. A consumer wiring the graph by hand needs the whole chain: the APIs feed the remote repository, which feeds the composite, which feeds the three interface-typed providers. If any link stays internal, the chain breaks in a confusing way. The class itself carries no visibility modifier, so it is probably already reachable.

The second problem is in `provideRemoteFollowingRepository`. It passes `configurationRepository` and `recommendedComponentsRepository` as named arguments. `RemoteFollowRepository`'s constructor is changing alongside this work to take `endpointConfigurationRepository` and `recommendationRepository`, and it now seems to want the concrete `EndpointConfigurationRepository` type. `AppComponent.endpointConfigurationRepository()` probably returns a broader type, because `RecommendedComponentsRepository` takes it as-is. I could widen the constructor parameter or add a new accessor on `AppComponent`. But that reaches into other classes for a wiring fix, so I narrow it here with an explicit `as EndpointConfigurationRepository` cast. The `RecommendedComponentsRepository` call keeps its `configurationRepository` argument and the uncast value, so both repositories still read from the same component's configuration repository, as the KDoc says.

The cast is the main edge case. If some `AppComponent` returns a configuration repository that is not an `EndpointConfigurationRepository`, this fails at runtime with a `ClassCastException` rather than at compile time. Before relying on it, I need to check which types the real component and any test components return. The rest of the behaviour stays the same. Each call to `provideInMemoryFollowingRepository` still gives a new, empty repository, and the three composite-backed providers still return the very object they are given.

Other files have to match. `RemoteFollowRepository`'s constructor must actually have the new parameter names and type. Any callers that build it directly, such as tests or other modules, need the same renamed arguments. Any DI setup that used these providers from inside the module should keep compiling with the wider visibility. I also need to check whether `EndpointConfigurationRepository` is the type `AppComponent` exposes or a subtype, since that decides whether the cast is needed at all.

For tests, I want one that calls `provideRemoteFollowingRepository` with a fake `AppComponent` whose `endpointConfigurationRepository()` returns an `EndpointConfigurationRepository`. It should check that construction succeeds and that the remote repository and its recommendation repository are backed by that same instance. I also want a test that `provideFollowingStore`, `provideFollowingRepository` and `provideFollowSyncRepository` each return the identical `CompositeFollowRepository` they receive. Finally, a test should confirm that two calls to `provideInMemoryFollowingRepository` give distinct instances.